The common adapter delegate base is untyped, so each delegate's view holders take `Any` and cast inside `bind`, and creation methods return the bare holder type. TaxiPriceDelegate should declare its item and holder types so binding is checked at compile time rather than by runtime casts.

TaxiPriceDelegate extends the raw CommonItemAdapterDelegate. Its onCreateViewHolder takes a nullable ViewGroup and forces it with `!!`, so a null group throws before any holder exists. createViewHolder is declared to return CommonItemViewHolder<TaxiPriceItem>, even though createHolder builds a more specific holder. Now that the base is generic over item and holder type, I parameterize the class with TaxiPriceItem and TaxiPriceDelegate.TaxiPriceViewHolder and return TaxiPriceViewHolder from createViewHolder. That matches what some other delegates do, such as RentCarDelegate and CarsharingSummaryDelegate.

The onCreateViewHolder parameter becomes non-null, which removes the `!!`. Its doc comment changes to say that both creation paths build the same holder, since the null-throw note no longer applies. The holder's `bind` probably needs to take TaxiPriceItem instead of `Any`; I still need to check that part of the file. Type matching in matchesItem stays as it is. A test should confirm that both creation paths return a TaxiPriceViewHolder and that binding a TaxiPriceItem works without a cast.